The system-notification list fragment is out of step with its refresh base class, whose second type parameter now describes the loaded response rather than the view model. The fragment must follow the new signature so the system notification list keeps loading and marking items as read.

Right now NotificationListFragment extends RefreshFragment2<NotificationBean, NotificationViewModel>, so statusViewModel is typed as NotificationViewModel and read() calls updateSysRead(id) on it directly. The base class's second parameter is moving from the view model to the response type. Its sibling fragments are also being adjusted, so this one no longer fits. The response for this list is probably a DataResp wrapping NotificationViewModel.NotiSystem, so I parameterize it as RefreshFragment2<NotificationBean, DataResp<NotificationViewModel.NotiSystem>>. Once I do that, statusViewModel is probably no longer known to be a NotificationViewModel.

I could add a third type parameter or keep a separately typed field. But the order list fragment simply casts statusViewModel, for example to NotiOrderListVM, so I cast to NotificationViewModel in read() to match it. The cast only holds if the instance created for this fragment really is a NotificationViewModel, so I still need to check where statusViewModel is set up here. A test should confirm the list still loads, and that tapping an item still calls updateSysRead with the item's id.